The auth collectors, starting with ResetStateCollector, are written against types and calls with unclear names: a state flow typed as Mp.F0_2 and updated through a method called j, a coroutine base class and continuation from the bo and Zn packages, and a helper AppUtils.throwIfFailure. This makes the state-update logic hard to read and review. I want these classes to use the standard Kotlin coroutine and flow types and calls directly, with unchanged behaviour, so their intent is obvious.

Today, invokeSuspend in ResetStateCollector first passes the resume value to AppUtils.throwIfFailure. It then takes authViewModel.stateFlow, typed as F0_2, and loops. Each pass reads getValue, builds a ViewState.copy$default with mask 507, and calls j(value, copy). The method returns Unit the first time j returns true. This is plainly a compare-and-set retry loop on a mutable state flow. The resume check is plainly Kotlin's Result failure check. The class itself plainly is a two-argument suspend lambda over Continuation. None of this shows in the names, and the comments also refer to "j".

I am mapping each name onto its standard counterpart. F0_2 becomes MutableStateFlow and j becomes compareAndSet. The throw helper becomes ResultKt.throwOnFailure. The base class and continuation become SuspendLambda and Continuation from kotlin.coroutines. The flow's update extension could collapse the loop. I am keeping the explicit read, copy and compareAndSet loop instead, because it preserves the exact semantics: the copy is rebuilt from the value read in the same pass, and nothing returns until a set succeeds. The copy arguments and the 507 mask stay the same, and the comments are updated to name compareAndSet. The import block matches the sibling collectors and includes NoWhenBranchMatchedException even though this file doesn't use it; that is harmless.

This only compiles if AuthViewModel.stateFlow is declared as MutableStateFlow. That field and the other collectors need to change together. SignupErrorCollector, LoginErrorCollector and ErrorCollector get the same treatment, along with the ApiError field rename to exception and the analytics call rename to trackLogin that they depend on; those still need a look. A test should pin three things. A reset emission leaves the state equal to the 507-mask copy of the prior value. A compareAndSet that loses a race is retried against the fresh value. A failure result rethrows before the state is touched.